The chat friend list reacts to refresh events by matching on bare numbers: 1 redraws everything, 2 inserts, 3 removes, 4 changes a row. The view model that posts these events uses bare numbers too. Readers have to rely on a comment to know what each number means, and producer and consumer can drift apart unnoticed. The branches should name the refresh kinds they handle, in the same terms the producer uses.

Today the observer in ChatFriendListFragment switches on `it.type` against the literals 1 through 4. The only guide to them is the comment above the `when`. The view model posts `RefreshData(4, refreshIndex)` after changing a bean in place, so the number 4 carries meaning in two files with nothing tying them together. I want both sides to refer to named constants on RefreshData: REFRESH_ALL, REFRESH_ADD, REFRESH_REMOVE_INDEX and REFRESH_CHANGE_INDEX. I still need to confirm that these exist on the class and hold 1, 2, 3 and 4, or the mapping changes silently. I am touching MatchEvent states and LongChainRequestModel codes in the same pass for the same reason.

The branch bodies stay as they are. Insert and change offset the index by `headerLayoutCount`. Remove still sets the empty view when the data is empty and then notifies the removal and the range change. Only the labels change, so behaviour should be identical. Other producers of RefreshData that still pass raw ints are probably fine while the values match, but they are worth a search. A test should post each named type and check the matching adapter notification at index plus header count, including the empty-view case on remove.